The APK management screen can crash or show a corrupted list. The APK list is filled in on a background thread while the UI thread reads it for the adapter and changes it when deleting. Access to this shared list needs to be thread-safe, so scanning and deleting APKs stays stable.

The activity keeps `apkList` as a plain `ArrayList` and also has a single-thread `executor` for scan work. The comment on `executor` says delete tasks use other executors. So the list is probably written from more than one worker thread, while the UI thread reads it through `ApkListAdapter`. An unsynchronized `ArrayList` can lose elements or throw on concurrent add or remove, and the crashes probably come from that.

The smallest fix is to wrap the list with `Collections.synchronizedList`. That makes each single call atomic without changing the field type or any callers. Routing every change through the UI thread would be cleaner, but it means reworking the scan and delete flows. The wrapper does not make iteration atomic, so I still need to check each for-each loop or bulk pass over `apkList` and hold `synchronized (apkList)` around it. A check-then-act sequence such as size followed by get needs the same lock. A test should run a scan and a delete at the same time and confirm no exception is thrown and the final list contents are correct.